On the search-major list, the load-more indicator stops as soon as the pull starts, before the next page has arrived. A quick second pull can then fetch the same page again and duplicate results. The indicator should stay up until the page arrives or the request fails.

Right now the load-more listener on refresh_serach_major calls viewModel.loadMoreMajors(keyword) and then calls finishLoadMore() straight away through also. The fetch is asynchronous, so the refresh layout goes back to idle while the request is still running. Another pull is then accepted, and the view model probably asks again for the page it has not yet advanced past. To fix this, the indicator's lifetime has to follow the request's result, not the moment it is dispatched.

I'll take finishLoadMore out of the listener. Instead I'll call it at the end of the majors observer, once the adapter has been updated. I'll also override onError from BaseVMFragment so that a failure ends the indicator too. Otherwise the indicator could spin forever. There, I use a safe call, because the view may already be gone when the error arrives. SerachCollegeFragment has the same flaw and needs the same treatment. A test should check that a second pull during an in-flight request does not issue a duplicate page fetch, and that an error clears the loading state.